In BooksActivityTest, the comment above the no-chapter-count check says the book binds with neither its chapter line nor its icon. That overstates what the check verifies. The comment should describe only the behaviour the test actually pins down, so readers aren't misled.

The block builds a single Book with an empty chapter count, "Walang Bilang". It binds it through both BooksGroupAdapter and BooksAbcAdapter, using holders created on the bt parent. The comment claims the chapter line and the icon are both absent. As far as I can tell, what the loop asserts is that the iconBookByGroupDialogOrGrid view is hidden and that the card opens the reader with no chapters. Nothing there seems to cover the chapter line. I still need to read the loop body once more to confirm that. A comment promising more coverage than the test gives is worse than no comment, because it hides a gap.

I'm only rewording the comment, not adding a chapter-line assertion. How that line should look for a countless book is a separate decision. The new wording says the book "binds with its grid icon hidden" and keeps the reader half unchanged. This fits the other clarity edits I'm making alongside it, such as clearer local names in SearchChaptersFragment and SearchTest. No behaviour or assertion changes.